The check screen's clear-check confirmation looks up its title, message and button labels by raw numeric resource IDs. Nobody can tell which strings the dialog shows, and the IDs can silently point at the wrong text once resources are regenerated. The dialog should reference its strings by name, showing the same four texts as today, and the variable names should say what each text is.

Right now `ClearCheckCallback.onClearClick` builds an `AlertBottomSheetFragment`. It calls `getString` four times with literal integers such as 2131952099, feeds the results to `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, then applies the default style. The results sit in locals named `string` through `string4`. The local `fragment` shadows the property, so the host is reached through `this.fragment`. I keep that shadowing as it is and touch only the lookups and names.

I replace each literal with its `R.string` entry: `check_dialog_attention`, `check_clear_question`, `check_dialog_cancel`, `check_dialog_clear`. That needs an import of `ru.dalvoza.retail.R`. I rename the locals to `title`, `message`, `negativeText` and `positiveText`. I could leave the literals and add comments, but they break whenever resources are renumbered, while `R` references stay correct.

The order of the setter calls stays the same. No confirm click is attached, and the target request code comment stays. `CartItemListener.onRemoveClick` gets the same treatment and shares the attention title and cancel label. A test should check that the dialog shows the attention title, the clear question, cancel and clear texts.